The play-screen guide popups in landscape and portrait still import PopupBuilder from the old popup package and use its builder and callback names. The popup helper now lives in a different package, so these guides no longer compile. They should build against it and behave as before.

In PlayLandGuide, a single PopupBuilder is created once and configured with destroyOnDismiss(true) and dismissOnTouchOutside(false). All three guides chain onto it. The class also overrides onBeforeShow from the popup callback. The builder now comes from insets.PopupHelper. There the option is named isDestroyOnDismiss, and the pre-show hook is onCreate2. So I need to repoint the import, rename the builder call, and rename the empty override. The override stays empty and keeps the BasePopupView? parameter. The shared-builder design and the step values stay as they are, because a straight rename keeps the risk low.

PlayPortraitGuide needs the same edits in every place it rebuilds its builder. Its dimen helper also moves to app.util.extensions.getDimenPx, which now takes the context. The other guide files also import PopupBuilder from popup.PopupFactory, so they need the same import swap. A test should check that each guide still attaches to its anchor view, ignores outside touches, and is destroyed when dismissed. It should also confirm that the step advances as before.